The doc-browsing fragment no longer builds or behaves correctly because it reads properties on `Doc` that don't match the model's current field names. Send mode, selection tracking, and the move page should use the real document fields again so directory navigation and forwarding work.

BaseDocFragment reads `doc.itemType`, `doc.sourceVolumeId`, `doc.sourceVolumeType`, `doc.sourceOwnerCode`, `doc.sourceParentId` and `doc.isShared`. As far as I can tell, the `Doc` model exposes these as `docType`, `volumeId`, `volumeType`, `ownerCode`, `parentId` and `shared`. I still need to confirm this against the model before relying on it. The fix is to point the fragment at those names. Adding aliases or wrapper properties on `Doc` just to keep the old spellings would only spread two vocabularies through the codebase. No other file needs to change.

The selection key in `onSendModeClick` needs care. The comment says `restoreSelection` builds its key from volumeId, volumeType, ownerCode and parentId in that same order, so I keep the "&"-joined order exactly. A mismatch would silently break restored selections instead of failing loudly.

Tests should check three things. In send mode (moveMode 4), tapping a "directory" item, matched case-insensitively, opens it instead of selecting it. The key built on selection equals the key `restoreSelection` looks up. The move intent's params carry the doc's shared flag.